The boolean third argument of `getBitmap` has a different name in nearly every camera class: `bScaleDown`, `bStream`, `fStillNormally`, `isBackgroundMode`, `bHint1024`, `bBackground`. Some of these names suggest the opposite of what the flag means. That makes it hard to tell what a caller is asking for, and easy to read a condition backwards. Every implementation, including the QNAP VioStor one, should use one consistent name that says whether the camera is being viewed in the foreground. Behaviour must not change.

In the VioStor class the flag is called `bScaleDown`, but it does more than control scaling. When `_iStream` is still unset, it picks stream 2 if true and stream 1 if false. It is passed through `getScaleState().getScaleDown(...)`, which makes the actual scaling decision. It is carried into the recursive retry after a failed connect. At the end it decides whether the socket stays open: a false flag or a null bitmap calls `lostFocus()`. Calling it "scale down" hides that it really describes the caller's mode. The sibling classes show the same meaning under other names, such as `bStream` in the QVR Pro class, which uses the snapshot URL when the flag is false.

I want a pure rename to the shared foreground name. Inverting the flag, or splitting it into separate scale and stream parameters, would change call sites and risk flipping logic in classes whose current names already read backwards, such as `isBackgroundMode`. Keeping the value and only changing the name keeps every condition exactly as it is. Every use has to change together, including the retry call and the final `lostFocus()` check. If any use is missed, the stale name will not compile, so the compiler catches it.

The interface declaration and any callers that name the argument probably need a look, to keep them consistent. A test should confirm that behaviour is unchanged: a true flag selects stream 2 and keeps the socket open after a successful frame, and a false flag selects stream 1 and closes the connection after each read.